The Parcelable wrapper for StudentListResponse calls the Parceler runtime through short, unclear names: a wrapper interface called d, an identity class called a_2, and methods a, b and c. These names do not match Parceler's public API, so the class is hard to read and probably cannot build against the real library. Moving a student list response between screens depends on this class. It should use Parceler's real wrapper interface and identity-tracking class, with their real method names, and behave exactly as it does now. The parcel format must not change.

The wrapper already does the right work. In writeToParcel it starts a new identity map and calls write. write asks the map, through b, whether the response has been seen. If the answer is anything other than -1, it writes only that int. Otherwise it registers the object through a, writes the id it gets back, and then writes the fields. read mirrors this. It reads the id, checks a(int) for presence, checks b(int) for a reserved slot and throws ParcelerRuntimeException if the slot is reserved, and returns c(int) for an object already built. If the id is new, it reserves a slot with a(), builds the object, stores it with a(key, object) before reading any nested Division or StudentResponse, fills message, status and timestamp, and stores it again under the id it read.

The trouble is the names. One identifier, a, stands for four different operations, told apart only by the argument types: a() with no argument, a(int), a(Object), and a(int, Object). b likewise means "look up the key of an object" in write and "is this slot reserved" in read. Someone checking that read matches write has to work out overload resolution in their head. The names also differ from Parceler's public ParcelWrapper and IdentityCollection and their methods getKey, put, containsKey, isReserved, get and reserve. So the class probably will not compile against the library the project actually declares.

I will map each call one-to-one onto the public name for the same operation. a(Object) becomes put(Object), and b(Object) becomes getKey. a(int) becomes containsKey, b(int) becomes isReserved, and c becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I could instead rewrite the wrapper by hand with plain Parcel calls and drop identity tracking. But that would change the format and break shared references between nested objects that use the same identityMap$$1, so I won't do that. The comments that mention a_2 get the new type name.

Nothing about order or sentinels should move. Any value other than -1 returned by getKey still selects the branch that writes only the int. A null list is still written as -1 and an empty list as 0. Any negative count on read still restores null. The early put of key$$1 before nested reads still guards against instance loops. The later put under identity$$5 also stays where it is. The field order of divisionList, levelwiseStudentList, message, status and timestamp must be identical in write and read. The CREATOR creates a fresh identity collection for each parcel, so identities are shared only within one read. That stays the same.

Other classes probably use the same short names. The Division and StudentResponse Parcelables called from here, and any other wrappers built on the Parceler runtime, probably need the same renaming, and I still need to check them. The model classes keep their fields package-private so the wrappers can set them directly. The service interface that returns this response is getting the same treatment, moving to Observable and the retrofit2.http annotations. I should look for any other place that refers to the old identifiers.

A test should round-trip a StudentListResponse through a real Parcel. It should cover a null divisionList, an empty one, and a populated one, and check that null and empty come back as different values. It should reuse one Division instance in two places and confirm both entries come back as the same reference. It should also confirm that message, status and timestamp survive unchanged. Parcel needs Android, so this probably has to be an instrumented or Robolectric test.